On the login screen, an empty phone number is reported as "wrong number" rather than "phone number is empty". Resetting a forgotten password with a password that is too short shows a misleading number-related message, not the real reason. Users should see the actual problem.

In `AuthManager.validateLoginInput`, the length check `mobile.trim().length() != 11` runs before the empty check. An empty string fails the length test first, so the `MobileIsEmpty` branch can never be reached. I'll put the empty check first so `MobileNotRight` only covers non-empty input of the wrong length. In `resetPassword`, a failed `validateLoginInput` is followed by a second toast with `MobileNotRight`. That hides whatever reason validation produced, such as `PasswordRangeNotRight` for a five-character password. Probably `validateLoginInput` already shows its own reason, so in that branch `resetPassword` should just return instead of showing a second message. That part still needs a check.

In the LandFragment tests I'll first press the red button with an empty phone field and expect `MobileIsEmpty`. In the reset flow, after the code is sent, I'll try "other" and expect `PasswordRangeNotRight`. Then I'll retype a valid password and confirm the reset still succeeds.